On the anime details screen, when fetching an episode's stream fails, nothing happens: no dialog, no player, no message. The user can't tell whether the tap registered. A failed fetch should show a brief notice that the stream couldn't be loaded.

The stream fetch is subscribed to with a ResultObserver<EpisodeList> and runs on SchedulerHolder.background. Its onError has an empty body, so any failure is swallowed. The comment above it says as much: a failed fetch opens neither a dialog nor a player. The user taps and sees nothing. The fix is to give onError a visible outcome. A short Toast saying "Unable to load the stream" fits, because the failure is transient, the screen is otherwise fine, and a full dialog would feel heavy for a retryable tap.

The callback is probably delivered off the main thread, since subscribeOn points at a background scheduler and I shouldn't assume an observeOn. So I wrap the Toast in runOnUiThread and use this@AnimeDetailsActivity as the context, not the observer. I'll update the comment to match. A test should force the fetch to error and check that the message appears, with no dialog and no player started.